The work order export asks for a fixed set of operation attributes, but it doesn't request the operation reference's own estimated time (the DELLmiOperationReference V_EstimatedTime attribute). So that value never reaches the ERP side alongside the measured time, time mode and track time the export already fetches. Exported operations should include it.

Today the woOperation list in WorkOrderExportRequestDynamicOptions names the generic operation fields, including "estimatedTime". It also names three dotted bo. attributes of DELLmiOperationReference: V_MeasuredTime, V_TimeMode and V_TrackTime. The class comment says these names are sent exactly as written. So anything not in the list is simply never requested, and V_EstimatedTime is missing. I add "bo.DELLmiOperationReference.V_EstimatedTime" next to its siblings, using the same dotted spelling. That is the only thing needed here. The generic "estimatedTime" stays, because I don't know that the two carry the same value.

Whatever maps the export response to ERP fields probably needs a look so it actually reads the new attribute rather than ignoring it. A test should pin down that woOperation contains the new entry in exactly that spelling, and that the request sent to the work order API carries it.